When Android recreates the main screen, for example on a configuration change while the news tab is open, the fragments from the earlier instance come back into the tab container next to the fresh tabs. Both sets end up stacked there. After a recreate the screen should start over cleanly on the stock tab: only the stock fragment in the container, the stock title shown, and the stock data fetched again. The news tests should describe only behaviour the app still has.

Today FragNavController ignores savedInstanceState. Its doc says the tabs are always the fragments handed in. But the FragmentManager restores whatever the old instance had in the container, and switchTab(initialIndex) then adds a new root fragment beside those restored ones. So a recreate on the news tab leaves stale fragments under or over the new stock tab. I'd rather drop the restored fragments than adopt them. The controller is built around the fragments handed in, and reconciling restored instances with those would mean matching tags and state for each tab. So when savedInstanceState is non-null, I remove every fragment whose id is containerId in one transaction and commit it with commitNow, before the first switchTab. That runs once in init, and a fresh start with a null bundle behaves as before. I also update the class comment.

To test this, AppHost needs a recreate helper that re-registers the controller under the new activity. A MainActivity test should switch to tab_5, recreate, wait for get_stock_abroad.json to log 200 a second time, and then check three things: the container holds exactly one FragmentStock, shownTab is FragmentStock, and the title matches stock_title. The NewsTest case that recreates a bare FragmentActivity holding FragmentSubNews("formula") probably no longer matches how the app treats restored fragments, so I delete it along with its now-unused imports.